Several location and weather screens import classes under made-up aliases: the logger appears as AppLog or AndroidLog, the translator as Localizer or LocaleManager, the error reporter as Metrics, and so on. One file even imports BundleHelper twice, once under its real name and once as BundleWriter. This makes the code hard to search and misleading to read. Please refer to every class by its real name. Also rename the static factory on LocationSearchFragment that builds a LocationResult so its name matches the type it returns. The Java activity and the test call it and must be updated. Behaviour must not change.

Right now LocationSearchFragment imports rs.lib.mp.Logger as AppLog and DisplayUtil as UiUtils. It imports ErrorReporter as Metrics, Translator as Localizer, and LocationResult as LocationEditor. It also imports BundleHelper twice, once plainly and once as BundleWriter. So the same class is called BundleHelper.getString in the companion factory and BundleWriter.putMap in onSaveInstanceState. Anyone grepping for Translator.get or ErrorReporter.setValue misses these call sites. Metrics is the worst case, because it suggests analytics when these calls actually attach the search state and item counts to the error reporter for a swipe past the end of the list. The factory createLocationEditor returns a LocationResult, and its name only makes sense through the alias.

The fix is simple: drop each alias and use the real name at every use. In this fragment that covers the Logger.d calls in the lifecycle methods and the snackbar callback. It also covers the DisplayUtil.dpToPx calls for the 420 dp landscape width and the 48 dp edge span, the Translator strings in the denied-location dialog and the snackbar, the three ErrorReporter.setValue calls, and BundleHelper.putMap. The duplicate BundleHelper import goes away. I considered keeping aliases but making them consistent across files. That still hides the real name, so removing them is better. Renaming the classes themselves is far too wide a change for a readability cleanup.

Before dropping an alias I check that no other imported symbol in the same file uses that simple name, since a clash would be a real reason for the alias. In this fragment I see no second Logger, Translator, DisplayUtil, ErrorReporter or LocationResult among the imports. I expect a clash would show up as a compile error rather than wrong behaviour, but I still confirm it for each file. The companion method becomes createLocationResult, and its KDoc is updated to match. I keep the local variable named editor because only the public name matters for callers. The method stays @JvmStatic so Java can still call it statically.

The rename breaks callers, so LocationSearchActivity's onActivityResult for REQUEST_EDIT has to call the new name. So does LocationSearchTest, which reads the result intent after onBackPressed. I apply the same cleanup in the sibling files with the same habit. WeatherPropertiesFragment has BundleUtil and LocaleManager. StationsMapViewModel has LicenseState, EventListenerFactory and ObservableProperty; its public getters return ObservableValue, which is the same type, so callers are unaffected. LocationPropertiesFragment has AndroidLog. There, once the aliased import is removed, the Logger.log calls still need rs.lib.mp.Logger to resolve through some import, and I need to check that before building. I also search the project for other uses of createLocationEditor, for example Kotlin callers or reflection-based references, before removing the old name.

Nothing observable should change. The extras read in createLocationResult are untouched: extra_location_id goes through BundleHelper.getString and the changed flag defaults to false. The order of the map in onSaveInstanceState is still set by the LinkedHashMap. Log tags and messages stay identical, and so do the translated string keys. This holds only because each alias pointed to exactly the class now named.

The existing LocationSearchTest is the right guard. It goes through the properties screen, builds the result with the renamed factory, and asserts the id "s:edit", that the location is not changed, and that it is renamed. If it compiles and passes under the new name, the extras contract between LocationPropertiesFragment and the search screen is intact. Beyond that, a full compile of the module and of the Java activity is the main check, because every risk here is either an unresolved symbol or a name clash.